When the device rotates, or the app is killed and restored while the country detail screen is open, the screen cannot be rebuilt because its country is only supplied at construction. The detail screen, and likewise the map screen, should come back showing the same country after recreation.

CountryDetailFragment takes its Country as a constructor parameter. On rotation or process death the FragmentManager rebuilds fragments reflectively through the no-argument constructor. No such constructor exists, so the rebuild fails and the country is lost. The header comment even says the fragment must be built by code that holds a Country. The fix is to keep a no-arg primary constructor and store the country in the arguments Bundle, which the framework saves and restores. I'll keep a secondary constructor that takes a Country so existing call sites keep compiling. country becomes a getter that reads the value back with requireArguments().

To go in a Bundle, the value must be Serializable or Parcelable. Making Country implement Serializable is the smallest step. Its fields other than id are boxed or reference types, probably all serializable themselves, but that still needs a look. Parcelable would mean hand-written code on the Java model class. CountryMapFragment has the same constructor problem and needs the same treatment. A Robolectric test should open Kenya's detail screen, recreate the activity, and assert that the title is still Kenya. It should then do the same on the map screen, go back, and check the detail title again.